When HTML rendered through the custom font tag handler carries a font color that Android cannot parse, such as an unknown name or a malformed hex value, the app crashes. Such text should still render, just without the color applied.

In FontTagHandler, after reading the font attributes, the handler strips a "px" suffix from the size and applies an AbsoluteSizeSpan. If color is non-empty, it passes the value straight to Color.parseColor inside a ForegroundColorSpan. Color.parseColor throws IllegalArgumentException for anything it does not recognise, and nothing catches it. So one bad color value in server or user HTML brings down the whole Html.fromHtml call, and probably the screen showing it.

I'll wrap the color span in a try/catch for IllegalArgumentException and silently skip the span, so the text keeps its size span and default color. Checking the format myself before parsing would mean copying the framework's list of accepted names and hex lengths, and catching what parseColor itself rejects is simpler. Integer.parseInt on fontSize can fail in a similar way, but I'm keeping this change to the color path. A test should render a font tag with an invalid color and check that there's no crash, no ForegroundColorSpan, and that the size span is still set. It should also check that a valid color still gets a span.